The contact XML parser crashes on perfectly legal input. If a server response contains an empty element, such as an empty tel, email, url, social-network field, logo, or error text, the parser throws a NullPointerException instead of treating the field as empty. The billboard field can also end up with the literal text "null" mixed into it. Separately, the input stream handed to the parser is never closed, so every parse leaks a stream. Empty fields should parse as empty strings, and the stream should always be released, whether or not parsing succeeds.

Today, parseContact walks the child nodes of a contact element and, for each known field name (tel, display-number, address, email, url, cnamespace, skype, twitter, facebook, icq, linkedin, msn-messenger, google-plus, logo), calls getFirstChild().getNodeValue() directly. Each branch then checks the resulting string for null and substitutes "". That null check is meant to handle empty fields, but it never gets the chance. An empty element like <email/> has no first child, so getFirstChild() returns null and the next call throws before the check runs. The error-text branch in the response handling, where enode is a "text" node, has the same pattern.

The fix is a small private static helper, firstChildValue. It returns the first child's node value when there is a first child and null otherwise. Each of these sites then calls it. That keeps every existing "if null, use empty string" branch meaningful and unchanged, and it keeps the error-text path's own null handling for errStr. I considered adding an inline null check in each branch. With roughly fifteen near-identical blocks, a single helper is less error-prone and keeps the branches readable. I'm deliberately not changing the helper to return "" itself, because the callers already decide what a missing value means. The error branch may treat null differently from an empty message.

Billboard is handled differently. It loops over all child nodes and concatenates getNodeValue() onto the string. Element children and some other node types return null from getNodeValue(). String concatenation then appends the text "null" into the billboard content. I'll skip children whose value is null so that only actual text contributes. An empty billboard element already yields the starting value without entering the loop, so that case needs nothing more.

For the stream, the parse call sits in a try block that catches Exception and logs it, and istream is never closed. I'll add a finally block that closes istream and logs any IOException through DebugLog. That way a close failure can't mask the parse result or propagate. istream should be non-null by that point, but that still needs a look where it is obtained. If it can be null, the finally block needs a guard. Closing there should be fine as long as the caller doesn't expect to reuse the stream afterwards. That is worth confirming at the call sites.

Edge cases to keep in mind: an element containing a nested element as its first child gives a null value and is treated as empty, which is acceptable. Whitespace-only text is still returned as-is, same as before. The fullName branch above is untouched. Whether it has the same first-child problem still needs a look.

Tests should parse a contact with each field present but empty and assert that no exception is thrown and each getter returns "". They should also feed an error response whose text element is empty, and a billboard with mixed text and element children, asserting that the result contains no "null". Finally, they should pass a stream wrapper that records close() and confirm it is closed on both successful and malformed input.